Activity and service lifecycle events are passed between processes as bare integers: 1 means created and 2 means destroyed. Both the posting code and the subscribers hard-code these numbers and explain them only in comments. A reader has to trust the comments, and a typo would silently break tracking. The values should be named and shared across all sides.

Right now ActivityServer.handActivityLifecycle switches on event.lifecycle() with `case 1` and `case 2`, and a comment explains their meaning. Any other value falls through and is ignored. ServiceServer does the same for services. ActivityInterceptor and ServiceInterceptor post the matching literals through EventUtil. The only thing keeping poster and subscriber in agreement is that each side happens to type the same number. I'll introduce a shared AndroidLifecycle type in the eventbus events package, with Created and Destroyed constants, and use those names at every post site and in both switches.

The case labels need compile-time constants. AndroidLifecycle.Created and Destroyed should therefore probably be static final ints that keep the values 1 and 2, so the wire value and the lifecycle() return type stay unchanged. A Java enum would mean changing the event types and EventUtil, and is a bigger step. The comments should lose the numbers and name the constants instead. Values that match neither constant should still be ignored. A test should check that a created event and a destroyed event each reach the right handler.